The company password registration screen has two problems. Tapping the register button should do nothing for now, but it still starts registration. Also, the screen crashes when the server's login response cannot be read into a model. Instead it should simply not proceed.

Today `initView` hands `this` to `mTvReg.setOnClickListener`, so a tap on the register text view runs the activity's `onClick` and starts registration. The wanted behaviour is that the button stays visible but does nothing. The smallest fix is to register no listener, so I pass null there. I leave `mIvPclear` and the other listeners as they are. I could instead remove the tv_reg branch inside `onClick`, but that touches more code. Clearing the listener is easy to undo. Whatever `onClick` does for that id probably becomes unreachable, and I still need to check it.

In the `onSuccess` callback, `GsonUtils.object(response.get(), AppLoginModel.class)` probably returns null when the body is empty or malformed. Calling `isSuccess()` on that null crashes. I guard it with a null check so a null model is treated like a failed login. Tests should check two things: a tap on tv_reg triggers no request, and a null or unparsable body leaves the screen running without saving a `LoginModel`.